The scenic "search more" list fragment never gets its data wired into the shared pull-to-refresh paging framework. Its paging source, first-page and load-more handlers and item-building method use their own names and signatures. The base fragment and data source expect different ones, so the framework never reaches this fragment's code. The list should behave like the other travel paged lists: the framework's first load, load-more, item building and data-source lookup should all reach this fragment's logic. Behaviour and the request path stay the same, and none of the sibling travel fragments should drift from the same contract.

The fragment extends PullToRefreshPagedListFragment and keeps a pageHelper, an anonymous PagedDataSource over SearchMoreBean. It implements fetchPage and fetchMore on that source, getList(SearchMoreBean) to turn a response into list items, and getPagedDataSource to hand the source back. The comment says first-page and load-more fetches go to the same request, and fetchPage does call loadPage(i, i2). None of these names are probably what the base classes declare. The sibling fragments (hpx history, take page, deal list) are converging on loadData, loadMoreData, buildItems and createDataSource, and buildItems there takes an Object. My methods are most likely plain unrelated methods the framework never calls, or they leave abstract members unimplemented.

I'll rename to match rather than add thin delegating methods alongside the old names. Delegates would leave two names for the same behaviour and dead entry points. For the item builder, keeping SearchMoreBean as the parameter type would just overload the method, not override it. So buildItems takes an Object and casts to SearchMoreBean at the top, the same way TravelTakePageFragment and TravelDealListFragment do. The PatchProxy descriptor keeps SearchMoreBean.class and the same hash, so the redirect keeps matching on the bean type. The method bodies stay as they are.

One edge case is the cast. It runs before the PatchProxy check, so any non-null object that isn't a SearchMoreBean throws ClassCastException right away. A null bean still casts cleanly and flows into the existing body unchanged. The javadoc promise that the returned list is the view model's live list, not a copy, still holds. createDataSource still returns the same pageHelper instance on every call, not a new source each time. Other travel paged fragments that aren't being touched here still need a look to confirm they use the same names, and anything that called the old names directly would have to move over.

A test should drive the fragment through the base class. The initial load should reach loadPage with the offset and limit it was given, and so should load-more. buildItems should return the bean's live list for a SearchMoreBean. createDataSource should return pageHelper.